The favourites-on-main-screen option is stored under the "isFavMain" key, but in memory it lives in a field called isTableServiceOn. That name says nothing about what the flag does and invites confusion with table service. The option should have a name that matches its stored key and its purpose.

Right now SettingsActivity reads the "isFavMain" preference into isTableServiceOn when reloading and writes isTableServiceOn back under "isFavMain" when saving. FavMainSaveThread flips it, ClearFavMainThread resets it to false, and ShowPartsViewRunnable shows the parts view in place of the favourites layout while it is off. Every use is about favourites on the main screen, so the field name is simply wrong. The fix is a pure rename of the static declared in AppSettings to isFavMain. I am not adding a new flag alongside the old one and mapping between them, because that would leave two names for one state.

Every reference has to move together: the declaration, the read and write in SettingsActivity, and the three helper classes. The local variable in FavMainSaveThread keeps its old name; it is only a local, so it does no harm. Behaviour, the stored key and the default of false all stay the same. A test should check that toggling and reloading round-trip the "isFavMain" preference and that the parts view is shown only when the option is off.